The text specification fields `outlineX` and `outlineY` do not control any outline. They pick the horizontal and vertical placement of text inside its rectangle. Anyone reading the renderer or building a text spec is misled into thinking they set outline thickness. The names should say what the fields do, and the placement behaviour must stay exactly the same.

In the text renderer, `outlineY` on each queued spec chooses the vertical placement. A value of 0 puts the text at the top plus padding, 1 centres it using the space glyph height times the page count (scaled by 0.75 when the angle is non-zero), and any other value goes to the bottom. `outlineX` works the same way horizontally: 0 is left plus padding, 2 is right-aligned against `rect.w` minus the line width and padding, and anything else is centred. Nothing about this is an outline, so I'm renaming the fields to `alignX` and `alignY`. That means changing the field declarations, the constructor parameters and assignments in the spec class, the renderer's comparisons and its explanatory comments. It is a pure rename, not a switch to an enum or named constants. The numeric codes stay as they are, so every caller that passes positional ints keeps working.

Any other code that reads or writes these fields by name still needs a look so the build stays clean. There is no behaviour change to test. The existing rendering checks should still pass: 0, 1 and other values for Y, and 0, 2 and other values for X, landing at the same positions.